UnionTypeHolderB's union type lists only three member object types, so ObjectTypeHolderW and ObjectTypeHolderJ are missing from it even though they belong to the union. Code resolving types through this union then fails to recognise them. The union should include both, and the holder should expose a lowercase companion accessor like the other holders.

Right now the static initializer builds `type` as a UnionType from three members: ObjectTypeHolderCb, ObjectTypeHolderE and ObjectTypeMikeTwo, each taken through its companion's getType(). The description text is empty via JavaFileObjectKt.text(""). I'll append ObjectTypeHolderW.companion.getType() and ObjectTypeHolderJ.companion.getType() to the array and leave the existing order untouched, so anything depending on the first three positions keeps working. The lowercase `companion` field on those classes probably already exists or arrives alongside this work, so I'll check that.

I'm also adding a lowercase `companion` field of type UnionTypeHolderBCompanion, matching how ObjectTypeMikeTwo exposes itself. I'll keep the existing `Companion` field, since callers may still use it. Static initialization order is a concern: if W or J refer back to UnionTypeHolderB during class loading, `type` could be seen as null. A test should check that `type` lists exactly five members in the expected order and that none of them is null.